Intent and bundle keys such as "extra_bundle" and "bundle_exhibitor" are retyped as string literals in every adapter and activity that sends or reads them. A single typo would silently drop data and crash the receiving screen. The keys should be defined once and shared by all senders and receivers.

In ConnectRecentRecyclerAdapter, the click handler builds an Exhibitor from the thread's peer id and name. It puts it into a Bundle under the literal "bundle_exhibitor", wraps that bundle in the intent under "extra_bundle", and starts ChatActivity. ChatActivity reads those same two strings, and nothing but convention keeps them in sync. The same literals appear in the other Connect adapter and in ExhibitorActivity, ProductsActivity and ProductActivity, and the speaker, product and event keys follow the same pattern. If the strings drift apart, getParcelable returns null and the next use of the exhibitor throws.

I'm moving the keys into constants in a shared Keys class under the data package. Every sender and reader then refers to the same symbol. The values have to stay exactly as they are so existing flows keep matching. This file only needs the import and two substitutions. Every other file that uses these literals has to change as well, and a search for any stragglers still needs doing. A test should check that launching ChatActivity from a recent thread still delivers the exhibitor's registration id and name.